The click listeners in the date/time picker dialog of BookingFragment name their lambda parameter "view1". The name is awkward, and it sits right next to the time picker callback, whose own parameter is "view". That makes the code harder to read. The listeners should use a clearer, conventional parameter name. Picker behaviour must not change: time selection, instant booking, cancel and confirm all work as before.

In the dialog setup, btnTime, btnDeliveryInstant, btnCancel and btnConfirm each get a lambda whose parameter is called view1. None of these bodies reads that parameter. They use calendar, timeHour, timeMinute, datePicker and dialogDateTimePicker instead. The "1" suffix was probably added to avoid clashing with a "view" already in scope. One such "view" exists for certain: the TimePickerDialog.newInstance callback inside btnTime's listener takes (view, hourOfDay, minutes, seconds). Having view1 and view nested together invites confusion about which one is meant. I'll rename the parameter to v in all four listeners.

I need to check for shadowing. v must not clash with an enclosing local, and I still need to confirm the surrounding method has no variable named v. Inside btnTime's lambda, v and the inner callback's view are distinct names, so the nested lambda still compiles. I'm keeping the lambdas rather than switching to method references. That would be a larger change and wouldn't suit the multi-statement bodies. This is a pure rename with no behaviour change. No new test is needed beyond checking that the project compiles and that the existing dialog flows still behave the same.